The config screen's lazy menu list is built with loose, untyped casts (a bare List, wildcard refs, state typed as Any?) and registers its rows through a call whose meaning is unclear. It should read the menu items, config reference and string state with their real types and register rows through the standard Compose lazy-list items call, so the code is readable and type-checked.

Today the invoke body casts `first` to a `Ref.ObjectRef<*>` and its element to a raw `List<*>`, and `second` to a wildcard `ObjectRef<*>`. It also treats `fifth` as `u1_2<Any?>`. Then it calls `scope.a(size, itemKey, …)` on the `l0.a0_2` scope, passing the composable built by `s1.f_2(2039820996, itemContent, true)`. Nothing in those types tells the compiler, or a reader, that the list holds `MenuItem`s, that the ref holds a `Config`, or that the state carries a `String`. So `MenuItemRenderer` and `ListItemGetter` get untyped inputs. I want the casts narrowed to `List<MenuItem>`, `ObjectRef<Config>` and `u1_2<String>`, and the call to go through `scope.items` with named arguments.

Named arguments make the last two slots explicit. `ListItemGetter` goes in as `contentType`, and the composable is cast to `@Composable LazyItemScope.(Int) -> Unit` for `itemContent`. The comment above the call says items are "keyed by ListItemGetter", which no longer quite matches passing it as `contentType`. That wording, and whether a key is also wanted, still needs a look. The renderer's constructor probably has to accept these narrower types. A test should check that the item count still comes from the list at the moment invoke runs, as the comment says, and that each index renders through `MenuItemRenderer`.